The upload test's exception handler is still tied to the old in-house completion-callback and shared-state classes. It sets a generic static isDone flag that the new speed-test flow never reads. When an upload worker fails, the upload phase should end early the same way the download phase does. The handler should work as a standard coroutine exception handler on the new speed-tester state.

Right now StateCompletionHandler extends LambdaBase and implements CompletionCallback. It is keyed by HandlerKey.INSTANCE and holds a SyncState. Its handleException(Throwable) sets the static SyncState.isDone in both switch branches and then calls th.getMessage(). The upload launcher in WifiInfoCoroutine now builds a SpeedTester, and it probably installs this handler in a coroutine context, much as the download path does with CompletionHandler(context, 0) plus Dispatchers.IO. That only works if the handler is a real CoroutineContext element. So I am turning it into an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key, with handleException taking a CoroutineContext. The download handler, CompletionHandler, is getting the same conversion, and I want the two to stay parallel.

The isDone flag becomes SpeedTester.setUploadFinished(true). That is the shared static flag the poller checks to end the upload phase early, just as downloadStopped ends the download. Because the flag is static, any upload failure ends the phase for every tester, which is also how the download flag behaves. Both modes still do the same thing, and th must still be non-null. A test should throw from a worker launched with this handler and check that uploadFinished becomes true. It should also check that downloadStopped is left alone. I still need to look at whoever resets uploadFinished before an upload starts.